When the synchronous transfer inside the command task throws an unchecked exception, the exception propagates, but the future is never completed, failed or cancelled. Anyone waiting on the future hangs. The future should report the failure, and callers should still see the exception.

Today `cmdTask.call()` runs outside any protection. Only afterwards does the code check `isFinishedTrans()`. On success it completes the future with the `RpcEntity`. On an unfinished transfer it cancels the future and throws `RpcException("数据校验失败")`. If `call()` itself throws a runtime exception, neither branch runs. The future is left unresolved, so anything blocked on it or registered as a callback never hears back.

I plan to wrap the call and the state check in a try block that catches `RuntimeException`, passes it to `future.failed(e)`, and rethrows it. That keeps the method's outward behaviour the same for callers while making sure the future is resolved. The `RpcException` from the cancel path is probably a runtime exception too, so it passes through the same catch. Since the future is already cancelled by then, the `failed` call is probably ignored, which I still need to confirm on this future type.

The catch only covers unchecked exceptions. Whether `call()` can throw checked ones still needs a look. A test should make `call()` throw and assert that the future reports failure with that same exception and that the exception is rethrown. It should also check that the success path still completes the future and the unfinished path still cancels it.